On the package selection screen, a list row that once showed a package without an exam stays wrong when it is reused for a package that has one: the exam time and make-up exam time stay hidden. Reused rows must show exactly what their current package needs. Also, pulling the list to refresh with no network should stop the spinner and tell the user the data could not be loaded, so they are never left looking at an endless spinner. Both behaviours need tests so they do not slip back.

In the meal list adapter, convert hides the two exam time views with setGone(..., false) when isExams is not 1, but has no branch for a package that does have an exam. A RecyclerView row that was first bound to a package without an exam keeps both views gone when it is recycled for one with an exam. The same kind of leftover state sits in setContent, which skips empty content, so a reused row can keep an old status text. The fix belongs in the adapter: an else branch that makes both exam views visible, and clearing the TTView when the content is empty. I am not making rows non-recyclable or rebuilding the adapter. Every bound field should be set on every bind.

For the test I want to copy a real reuse rather than count on scrolling. The package page of type 2, opened through the profession tab of SetMealActivity, gives me the adapter. The view holder at position 1 should start with the exam time gone. Then I call bindViewHolder on that same holder with position 0, which is 执法专业课套餐, the package with an exam, and check that both the exam time and the make-up exam time views are VISIBLE. That pins down exactly the missing else branch.

MealTest's open currently lays the activity out and walks the fragment manager to find the ListLoadLayout whose RecyclerView holds the given adapter, then throws the layout away and keeps only the RecyclerView. The new test needs that same lookup and also the SwipeRefreshLayout, so I will move the walk into a small helper, load, that lays out and returns the ListLoadLayout. open then just takes getRv() from it. The lookup keeps the last match, the same as before.

For the offline part, the test goes offline, pulls the list's srl, waits until it is no longer refreshing, and expects the toast to read data_err_try_again. Whether the selection fragment already stops the spinner and shows that message on a failed request still needs a look in the fragment's error path. If it does not, that has to change too, or waitFor never ends. The pull, offline and toast helpers probably live in JobTest, and the other suites are moving to pull in place of calling the listener through reflection. I will check that pull sets refreshing before it fires the listener, so the wait actually checks that the spinner stops.